The sparkle overlay reads shared settings through names that say the wrong thing. Its on/off switch reads like a "tutorial shown" flag, its swipe check depends on something called "fullscreen" that is really the fireflies setting, and its sprites come from a list named as if it held active sprites, when it holds a material's texture regions. The same misleading names run through the shared game state, the cat's chase code and the tests. Anyone changing the wallpaper's options can easily toggle the wrong thing. The fields should be named for what they hold, with behaviour left exactly as it is.

SparkleEffect keeps sixteen overlay sprites, all built in init at (27, 131) and scaled by 2. Each one takes a texture region from game.activeSprites at a fixed index (13, 4, 6 through 10, 5, 14, 15, 3, 17, 11, 16, 12, 18). resetSprites sets each sprite's h0 from game.tutorialShown and g0 to 0. update does nothing unless tutorialShown is true. Inside that, the swipe detector also needs game.fullscreen, flashAmount at 0, a non-"move" input state, a negative rope cooldown, catState 0 and ready0 false. The class comment already says the effect runs only while tutorialShown is true.

None of these names fit the data. The GameState defaults give tutorialShown a true starting value, and this class treats it as the switch for the thought-cloud overlay. fullscreen is the fireflies toggle. activeSprites is the second material's list of texture regions, alongside pendingSprites for the first material. The cause is not a logic fault but GameState's vocabulary, which is reused everywhere. The chase code, for example, writes the cat's look target into playerX and waterLevelY and loops over qualityLevel fireflies and speedLevel snowflakes.

I could fix only this class by adding local aliases or comments. That would leave every other reader of GameState with the same misleading names, and the test asserts on them too. Since the fields are package-level and have no accessors, I would rather rename them in GameState and update every use. I'll name them for their settings meaning: thoughtCloudsOn, firefliesOn, material0Regions and material1Regions. The chase code gets lookX and lookY, fireflyCount and snowCount. Adding getters would be a larger change than the naming problem calls for.

This has to stay a pure rename. The index order inside the region lists matters, because GameState's own comment warns that other classes read them at fixed positions. So I keep every get(n) index in init exactly as it is and change only the list name. resetSprites has an odd shape: when the flag is true it passes true, otherwise it passes the flag, so both branches pass the flag's value. I leave that shape alone rather than folding it while renaming, so the behaviour stays easy to compare. The class comment should name the new flag.

Beyond this file, GameState's declarations and constructor defaults change together. The defaults for the renamed booleans (thoughtCloudsOn, soundOn, touchOn, meowingOn) stay true, and currentNecklace stays 5. The cat's chase routines and WallpaperTest change as well. Whatever reads preferences into these fields, probably a settings loader, still needs a look so that each key lands on the right renamed field. A swap between, say, the fireflies and shake toggles would compile cleanly and go unnoticed.

The existing test should keep its values while using the new names. The first material keeps 43 regions and the second 50, material0Regions.get(32).c() stays 240, and fireflyCount defaults to 20 on the 1080 by 1920 start. A wide surface sets landscape true and a square one sets it false. I'd also like a check that turning the thought-cloud setting off leaves SparkleEffect.update doing nothing. Another check should show that the swipe timer advances only while the fireflies setting is on, since that is exactly where a mistaken mapping would show.